Across the fragment and dialog code, the support-library activity class is written out by its full package name at every cast, field, parameter and return type, for example `(android.support.v7.app.AppCompatActivity) getActivity()`. This makes lines long, buries the real logic in noise, and is inconsistent with how other support classes such as AlertDialog are referenced in the same files. I'd like these references cleaned up so the type reads by its simple name, with behaviour left exactly as it is. The goal is purely readability and consistency, and the public signatures must stay the same.

Right now DirListFragment casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity many times. It does this in onResume to set the action bar title, in createListingTask and the parent-folder fallback to build DirListingTask instances, when building the MessageDialog for the network-unavailable case, when calling UiExceptionHandler.handleException, and four times in updateHomeButton to toggle setDisplayHomeAsUpEnabled and setHomeButtonEnabled depending on whether the current path is "/". Each occurrence spells out the package in full. The file already imports other android classes normally, so the long form is simply inconsistent. It is not hiding a name clash as far as I can tell. Nothing else in this file is called AppCompatActivity, and the import list shows only android.app.Activity, which has a different simple name.

The fix is to add an import of android.support.v7.app.AppCompatActivity and use the short name everywhere. Since a simple-name import and a fully qualified reference produce the same bytecode, no behaviour changes. The same casts still happen on the same calls, so a fragment attached to a non-AppCompat activity would still throw ClassCastException exactly as before. I'm not touching that.

I considered a different approach: a small private helper in the fragment returning the cast activity, or a getSupportActionBar shortcut. That would shrink updateHomeButton further. But it goes beyond a naming cleanup, and it would make this file look different from the dialog classes doing the same thing. Keeping it to an import keeps the change mechanical and easy to review. The one thing to check is that android.app.Activity stays imported for whatever else uses it, and that no other import in this file brings in a class with the simple name AppCompatActivity.

The same treatment has to go through the dialog package. BaseDialog's activity field, constructors and getActivity() return type should use the short name, and so should MessageDialog, FatalErrorDialog's subclasses ClientNotAllowedDialog and DeregisteredDeviceDialog, DeleteMessageBuilder.buildDeleteMessage, DeleteFilesDialog, DeleteCertificateDialog, ViewCacheFileDialog and CreateFolderDialog. Each gets the import and a shortened signature. The signatures resolve to the same type, so callers compile unchanged. Other classes probably use the long form too, and I'll sweep for the remaining occurrences of the long form in the project.

No test has to pin new behaviour because none is introduced. A clean compile is the main check, showing no ambiguous-import or missing-symbol errors. Beyond that, a quick run should confirm the title and up-button state at root versus a subfolder, and the network-unavailable MessageDialog. It should also confirm that the parent-folder fallback after a not-found listing still works and reports the error only once through errorShown.